The offline sync screen has confusing names that slow down anyone reading or fixing it. The dialog shown when the user taps the internet-on control is named as if it were about GPS, but it tells the user to turn on the internet and opens Wi-Fi settings. Several locals have meaningless names that differ only in letter case. One holds the local site id that is being replaced by the server id, and others hold the id and kind parts of renamed image files. I want names that say what each thing holds or does, with no change in behaviour.

This is a rename-only cleanup in the offline sync activity. Four names mislead or mean nothing. The `InternetOn` click listener calls `buildAlertMessageNoGps()`. That dialog says "Please Turn ON your Internet Connection Connection", can't be cancelled, and its one button opens Wi-Fi settings, so the GPS in its name is wrong. After a site insert succeeds, the local id read at `IndexPlotSite` goes into a variable named `River_ID`. That id is then passed, along with the server `SiteId`, to `update_repeatPicofflineSiteId`, `update_AdviceofflineSiteId` and `update_AdvicecheckSiteId`. Nothing about it involves a river. In both image-upload loops the id looked up for an image path is called `Izzzzz` and the filename suffix is called `IzZZzz`. Those two names differ only in letter case, which makes a swap easy to miss.

I'm picking names from what each value means, and the comments next to the code already spell that out. The site-sync variable becomes `localSiteId`, which fits the comment saying it is the local id of the row just sent. In the repeat-image loop, the value from `ReportUniqueId` becomes `reportId`, because the filename comment names that part reportId. The suffix that is "repeat" when `l == 0` and "damage" otherwise becomes `kind`, since the comment calls it kind. In the advice-image loop, the value from `AdviceImageInsertIdArray` becomes `problemImageId`, again following the comment. That loop's "problem" suffix also becomes `kind`. The two `kind` locals live in separate methods' loop bodies, so they can't clash. The dialog method becomes `buildAlertMessageNoInternet`.

The comments also suggest going further, for example pulling the repeated filename concatenation into a helper, or fixing the doubled "Connection" in the dialog text. I'm not doing either. This change should be purely about names, with no effect at runtime, so strings, filenames and database calls stay exactly as they are. Changing the message is a visible change and belongs on its own.

The risks are small but real. `buildAlertMessageNoGps` is `protected`, so a subclass or another class in the package might call it or override it. Before renaming I need to search the project and update every reference. If anything overrides it, a missed rename would quietly break the override. The locals are local, so the compiler will catch any reference I miss. I have to be careful that each name swaps in exactly where the old one was, in the same order inside the `new File(...)` concatenations. Swapping the id and the kind there would produce names like `..._repeat_900.JPG`, and the server side probably parses these filenames.

The renaming has one more edge worth watching. `reportId` is the value looked up in `ReportUniqueId`, not the key. The key is the image path `ImageVal`. The new name has to describe what comes out of the lookup. The same holds for `problemImageId` from `AdviceImageInsertIdArray`. I'm leaving `localSiteId` computed at the current `IndexPlotSite` before the image upload advances it, as before.

For testing, the behaviour to pin down is the generated filenames and the dialog wiring. One test feeds farmer F1, answer A, site 77 and report 900 into the repeat loop. It expects `F1_A_77_900_repeat.JPG` for the first image and the `damage` suffix for the ones after it. Another test checks that the advice loop builds uniqueId_IsSynch_site_problemImageId_problem.JPG. A UI check confirms that tapping `InternetOn` still shows the non-cancellable dialog with the same message. A sync check confirms the three update methods still receive the local id first and the server id second.